Several integration test classes each repeat the same startup: set the administrator system properties, start the program, clear the properties, post to the admin login endpoint and cut the session cookie out of Set-Cookie. This duplication should move into the shared test harness so every test starts and signs in the same way.

Today UpgradeTest's setup sets SYRODOR_ADMIN_USER and SYRODOR_ADMIN_PASSWORD, constructs a new Running, clears both properties, then sends a form POST to /api/admin/login with "admin" and "secret-word". It takes the first Set-Cookie header and keeps the part before the first semicolon as the cookie. AIAssistantTest, AssetsTest and AutomationRoutesTest carry near-identical copies. If construction throws, the properties are never cleared and leak into later classes in the same JVM. I'll give Running a static factory that sets the properties, builds the instance, and clears them in a finally block. It also gets an instance sign-in method that returns the cookie string, and the password becomes a shared constant instead of a literal in each test.

UpgradeTest only needs to call the factory and then sign in. The updater properties stay as they are, and so does the later stopping of the automation plugin and reinitialising of defaults. The other test classes switch over the same way. Any test should still get a usable cookie from the login endpoint, and setup should fail if Set-Cookie is missing.